The @-mention picker can crash. insertRecentAtData loads recent mentions and follows in a background coroutine, and that coroutine looks up the section titles and the empty-state text from the fragment's resources. If the user leaves the picker before the query finishes, the fragment may no longer be attached and the lookup throws. The picker should never crash this way, and the titles and empty message should stay as they are.

Right now insertRecentAtData starts a GlobalScope coroutine. Inside it, getString is called for R.string.recent_at and R.string.all while the list is built. getString for R.string.only_show_follow happens in a nested Main launch. GlobalScope has no link to the fragment's lifecycle, so these calls can run after the fragment is detached. Fragment.getString then throws, probably an IllegalStateException about the fragment not being attached.

The smallest fix is to read all three strings into local vals at the top of the function. At that point it runs on the calling thread and the fragment is presumably still attached. The coroutine then only uses those captured values. I could move the work to lifecycleScope or check isAdded, but either one changes the structure more, so I'm keeping this change narrow.

The Main-thread handleSuccess and showEmpty calls still touch the fragment after a detach. Those are probably worth a separate look. A test should show that detaching mid-query no longer throws from the string lookups, and that the titles and empty text are unchanged.